Several Robolectric tests pick a drawer entry by hand: each one grabs the menu, calls performIdentifierAction, and then idles the main looper. The upcoming server-screen tests need the same step many times. I want one shared way to open a screen from the drawer, so each test stays short and every test navigates the same way.

In MainActivityTest, the promotions check calls menu.performIdentifierAction(R.id.nav_promotions, 0) on the NavigationView menu it already holds. It then calls shadowOf(Looper.getMainLooper()).idle() so the navigation settles before it asserts the current destination and the action bar title. AppStart repeats the first half of this by casting nav_view itself, and the new ServerScreensTest would copy it again for each screen. I am putting that pair into AppHost.open(activity, destinationId). AppHost already owns launch and nav and already idles the looper after setup, so it is the natural home for the helper.

This test then calls AppHost.open. Its shadowOf and Looper imports are no longer used, so they go. The earlier menu visibility assertions stay as they are. The test should still confirm that, after open, the NavController sits on nav_promotions and the toolbar shows menu_promotions. That proves the helper idles the looper before returning.